When the payment server answers a create-order request with something that isn't JSON, for example an HTML error page, the request just goes quiet. The caller's callback is never told, so the app never raises an error and the user is left waiting on a payment that will never proceed. A reply that can't be parsed should end in the callback's error path, the same as any other failed request. There should be a test that covers it.

In PaymentRequestSender, both response handlers parse the body into a JSONObject and pass it to jsonCallback.onSuccess. A JSONException is caught and swallowed, and then booleanRef.element is set to false. A body that isn't JSON therefore calls neither onSuccess nor onError, and whoever is waiting on the callback hangs. I'll call jsonCallback.onError() in both catch blocks, keeping the same null check used for onSuccess. That way a malformed reply is reported through the existing error channel and needs no separate signal. Retrying the parse or treating an empty object as success would only hide the failure. The flag reset after the catch stays as it is.

The test should drive this end to end. It places an order so the gateway has a PaymentUrl, then builds a PostData and calls sendPaymentRequest directly against that URL with a JsonCallback that records which method fired. The test server probably serves HTML at the payment URL; I'll check that it does. The test waits until something is recorded and asserts the list is exactly onError. Asserting the exact list also catches a callback that fires twice, or an onSuccess that slips through. The timer is turned off first so a status check can't interfere with the result.